Commands written to the VA scale over BLE do not reliably go one at a time. A new command can be sent while an earlier write is still in flight. A write that fails to start leaves the rest of the queue stuck. Commands should be serialized, and the queue should always keep draining.

Today the send path stores the value in pendingValue and calls writeCharacteristicValue. It then sets pendingValue back to null at once, whatever the result. The "in flight" marker is therefore gone long before the GATT completion arrives, so write() probably sees nothing outstanding and sends straight away, overlapping the pending operation. The boolean from writeCharacteristicValue is also ignored. When a write cannot start, no onCharacteristicWrite ever fires and processNextWrite is never called again, so the queue stalls.

I'll keep pendingValue set until the write actually completes. If the start fails, I clear it and call processNextWrite so the next command is tried. Clearing has to happen in ScaleVaCallback, so pendingValue loses private. That callback clears it in onCharacteristicWrite before draining, and also on disconnect, since an in-flight write gets no completion then. The ScaleNewWspBleManager path with heightUnitChar has the same flaw and gets the same treatment. A test should check that a second write() queues while the first is in flight, and that a failed start moves on to the next command.